The telephony monitor's `reset()` throws a NullPointerException when it runs before any listener exists, for example on a reset before registration or on a second reset. It should simply clear what it can and return.

The display-info callback also needs to map override and data network type codes through the network type enums' code lookup. Then unrecognised codes come out as UNKNOWN instead of failing.

Today `reset()` nulls `telephonyManager` and then writes straight into `this.listener`: `signalStrength`, `signalTimeMillis`, `serviceState` and the rest. If no listener was ever created, that dereference crashes. I'll keep clearing `telephonyManager` first and then return early when `listener` is null, since there is no listener state to restore. `firstUpdate` is documented as keeping its value, so the early exit leaves it alone. The alternative is to construct a fresh listener just to reset it, but that would quietly change when one exists, so I'm not doing it.

In `onDisplayInfoChanged`, the override and base types go through `NetworkType.fromValue` and `DataNetworkType.fromValue`. The network type enums now expose `fromCode`, which matches the raw TelephonyDisplayInfo or TelephonyManager code and falls back to UNKNOWN. I'll switch both calls to it. The NR rule below them (LTE base plus NR_NSA override, otherwise UNKNOWN) stays as written. Other callers of the old lookup probably need the same rename, which still needs a look.

I'll also correct the comment on the signal-strength condition. `isMultiSdk` together with `subsId != -1` concerns multi-SIM devices.

A test should call `reset()` on a fresh monitor without throwing and check that `telephonyManager` ends up null. It should also check that display info with an unknown override code yields UNKNOWN and a `nrState` of UNKNOWN.